The result handler for the world/Canada earthquake list parses the JSON response with `pb.j` and `ub.a_2`, classes whose names say nothing about what they are. It reports failures through `f9.f_2.a().b(e)`, which is just as unclear. This makes the handler hard to read and maintain, and it does not match the sibling handlers now being moved to Gson and readable reporting. The handler should parse `EarthquakeReport[]` with the standard JSON library and send exceptions to Crashlytics. Its visible behaviour for both message types must stay the same.

Today `QuakeResultHandler` branches on `what`. For 0 it stops the swipe refresh, reads the "data" string from the bundle, and builds a `pb.j` parser. It then calls `b(result, new ub.a_2<>(EarthquakeReport[].class))` to get an array, and only clears the list after parsing succeeds. For 1 it parses the same way, appends through `WorldCanadaFragment.quakeAdapter`, and shows a Toasty with the page count. On failure it passes the exception to `f9.f_2.a().b(e)`. It sends status "0" in either case. I can't tell what those cryptic types are from their names, and every call site that uses them is hard to follow.

The sibling handler for the other world fragment already moves to `Gson` with `TypeToken.get(SeismicReport[].class)`. I'll do the same here: `new Gson()` and `fromJson(result, TypeToken.get(EarthquakeReport[].class))`. For the `what == 1` catch I'll use `FirebaseCrashlytics.getInstance().recordException(e)`. I'm not switching to the wrapper the sibling uses, because the call I'm replacing looks like a direct Crashlytics call, though that still needs a check. Ordering stays as it is: the refresh indicator stops before parsing, parsing happens before clear(), and status "0" is still sent after the try. A bad body therefore still leaves the list intact.

One edge case to keep in mind is that Gson returns null for an empty or "null" body. `Arrays.asList(null)` or `quakes.length` would then throw, and I assume the existing catch blocks absorb that. I also need to confirm that Gson and Crashlytics are on the classpath. A test should feed a valid array, malformed JSON and an empty body for both `what` values. It should check that the list is replaced or appended correctly and stays unchanged on failure.